When the login request gets an HTTP error reply (a non-2xx status), the login screen shows nothing. The progress indicator goes away, no alert appears, and the user is left without feedback. Such a reply should show the same connectivity alert a failed call shows, and the screen should stay open.

In Async_Login_Callback.onResponse, a non-2xx reply leaves response.body() null. The decrypt step then throws, and the outer catch only prints the stack trace. So the progress is hidden, but no dialog is raised, and the existing comment even says "no alert appears". The simplest fix is to treat that caught exception the way a network failure is treated, by calling onFailure(call, e2) from the catch. That reuses the connectivity alert rather than adding a second error path. Checking isSuccessful up front would be more explicit. Routing through the catch, though, also covers any other unexpected exception in the handler. I'll update the comment to match.

The test registers a Login handler on the test server that makes the call come back with an HTTP error, and restores the previous handler in a finally block. It then asserts that the dialog message starts with "Oops! This service is taking too much time" and that login is not finishing.